The menu click handler reads the "matka" preferences file in four places: the admin number for the dialer, the click URL, the share link and the Telegram details. Each call passes the mode to getSharedPreferences as a bare 0, and a reader has to know the Android constants to see that this means private access. The same pattern appears across the other listeners. These calls should name the mode they mean, so the code says what it does. Behaviour must stay exactly the same.

In MainMenuClickListener, each of the four preference reads calls activity.getSharedPreferences("matka", 0) and then fetches a string: "admin_wp" for the DIAL intent, "click_url" for the VIEW intent, "share_url" for the SEND text and "telegram_details" for the Telegram Uri. Each read defaults to "". The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same bare 0 shows up in the other listeners' preference calls. Elsewhere Toast.makeText gets a 0 for its duration and StringRequest gets a 1 for its method, so this is one readability pass over several files.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import. I'm not pulling a shared helper out of the repeated getSharedPreferences("matka", ...) calls. It would be tidier, but it widens the change beyond naming a constant and touches every listener's structure. Swapping the literal for a named constant of the same value cannot change what is read or what gets launched. The keys, the "" defaults, the Intrinsics.checkNotNull on the share string and the surrounding try block all stay as they are.

Nothing changes at runtime, so there is no new edge case. An empty "admin_wp" still opens an empty dialer, and an empty "click_url" still parses to an empty Uri. A test, if any, should confirm that each menu action still builds the same intent from the stored preference values. That means the DIAL "tel" Uri from "admin_wp", the VIEW Uri from "click_url", the SEND extra containing "share_url", and the Telegram Uri from "telegram_details".